The monitor sidebar popup decides whether to use its Japan-specific slide animation through `EnvHelper`'s Japanese-language and Japan-region checks. That check should go through the project's shared language utilities and the default locale instead. Japanese-language or Japan-region users must still get the Japan animation, and everyone else the standard one.

Today `MonitorSidebarPop` sets `animationStyle` to `R.style.rightinLeftOut`. It switches to `R.style.rightinLeftOutInJapan` when `EnvHelper.isJapanese()` or `EnvHelper.isJapanRegion()` is true. I want the language half to come from `LanguageUtils.isLocaleActive("ja_JP")`, which is probably where the app tracks its active language. The region half can be a direct look at `Locale.getDefault().country == "JP"`, so this popup stops depending on `EnvHelper`. That needs a `java.util.Locale` import next to the `LanguageUtils` one. Whether other callers still use `EnvHelper`'s checks needs a look before anything there is dropped.

The catch is that the new checks may not match the old ones exactly. I need to confirm how `isLocaleActive` treats a bare "ja" language versus "ja_JP", and whether the default locale follows an in-app language change. A test should set up an active ja_JP locale, a JP-country default locale, and a non-Japanese setup. It should check that the first two give the Japan style and the last gives `rightinLeftOut`.